The address list screen is full of casts that do nothing. Its click handlers cast the list and the callback's adapter-view argument to AdapterView<?> before reading the adapter, and the compiler and IDE flag these as redundant. They make the code noisy and harder to read. I want these handlers tidied so they read plainly and the warnings go away, with no change in behaviour.

Right now, in onClick, the delete branch and the set-default branch both cast mList to AdapterView<?> before calling getAdapter().getItem(...). The delete branch uses the view id as the item position. The set-default branch uses the id minus 2000. In onItemClick the parameter arg0 is already declared as AdapterView<?>, yet it is cast to that same type again. mList is probably declared as a ListView or another AdapterView subclass, so getAdapter() is already available on it. I should confirm its declaration before dropping the cast, because removing it only compiles if that holds.

I'll remove only the redundant AdapterView casts. The cast of getItem's result to JSONObject has to stay, since getItem returns Object. Suppressing the warning would leave the noise in place, so that isn't worth doing. The id ranges stay exactly as they are, and so do the checks against array.length(), the dialogs and the "only" handling. A manual check should show that delete, set-default and picking an item in modes "1" and "2" still resolve the same JSONObject. The same kind of cleanup is happening in other screens too.